CustomAppWall and the app's other network code call an HTTP client through short, meaningless names like al, au and the c.i callback. Nobody can tell what these calls do. The code should use the standard OkHttp API by its readable names, with the same behaviour as today.

Right now onCreate builds an al client, makes a request with au by passing it the URL from the "JSON" intent extra, and enqueues it with WallResponseCallback. I think al and au are probably an HTTP client and a request builder, but the names are unclear. That also means I can't see which methods the callback must implement. I'm switching to okhttp3's OkHttpClient and Request.Builder, so the call becomes newCall(...).enqueue(...). The behaviour stays the same: an asynchronous GET, with the result sent to the UI thread.

This has to change together with several other files. WallResponseCallback must implement okhttp3.Callback through onResponse and onFailure. WallResponseRunnable must take a Response and read body().string(), and IOException still goes to handleError. CatalogApplication's config fetch needs the same change. The build also probably needs the okhttp3 dependency, and that still needs a check. A test should confirm that a successful fetch reaches handleResponse with the body text, and that a failure or an unreadable body calls handleError.